The confirm dialog fragment calls its framework methods through short, unclear names such as A1, a2, r(), n(), Q1, and, on the builder, p and a. It also pulls its touch-area helper from the wrong package. These do not match the standard DialogFragment and AlertDialog.Builder API, so the class is hard to read and does not line up with the rest of the UI code, which is being moved onto the same standard names.

I want the fragment to use the standard API with its behaviour unchanged. The dialog should still:
- refuse to be cancelled,
- ignore touches outside it,
- run the matching listener callback when a button is pressed, and then close.

At present the factory method stores the title, message and confirm flag in a Bundle and hands it over with A1. It calls a2(false), and it keeps the optional callback in the listener field rather than in the arguments. onCreateDialog reads those values back through r(), inflates the layout through n(), attaches the view with builder.p and builds the dialog with builder.a(). It calls a2(false) again and turns off cancel-on-touch-outside. Each button handler invokes the listener if it is non-null and then calls Q1() on the fragment. The elevation dimension is passed to ViewUtils.applyElevation, imported from app.ui.view, once for the cancel text view and once for the OK text view.

The cause is only the naming. From how they are used, A1 is setArguments, a2 is setCancelable, r() is getArguments, n() is getActivity, Q1 is dismiss, and on the builder p is setView and a is create. The sibling changes use the same mapping: the loading dialog fragment makes these substitutions apart from Q1, which it does not call, and other fragments move to onResume, onPause and getActivity. So this class should follow the same pattern. The helper import moves to app.util.ViewUtils, where the navigation drawer fragment now also imports it. The call site becomes expandTouchArea with the same three arguments. I still need to confirm that method exists there with a (View, View, float) signature.

I am renaming directly rather than adding thin wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase and defeat the purpose. Behaviour must not shift. setCancelable(false) is still called both in the factory and in onCreateDialog, and setCanceledOnTouchOutside(false) stays. The listener stays in a field, so an instance recreated by the system after a configuration change still has a null listener, and each button's null check still guards that case. getArguments() is only non-null when the fragment came from the factory. That is true today with r() as well, so this step neither adds nor fixes that risk. The confirm flag still defaults to false when it is missing.

A test should build the dialog through the factory with and without a listener. It should check that the title and message reach their text views, that the dialog is not cancelable and ignores outside touches, and that each of cancel, confirm and OK fires the matching callback exactly once and dismisses the fragment. With a null listener, each button should simply dismiss without throwing.